In PigmanHouseHelper, the loop that tests neighbouring cells around the foot position uses cryptic one-letter and abbreviated local names (g, ex, ex2). This makes the placement checks hard to read and maintain. Rename these locals to descriptive names so the logic reads clearly. Behaviour must not change.

The loop walks tryDirs, which includes facing. For each direction it takes the neighbouring position of footPos and reads three block states: the block below it, the block at it, and the block above it. It skips the cell unless the ground is solid (method_51366) and neither the cell nor the block above it is solid. The surviving cell is centred with class_243.method_24955 and used to build a box sized by PIGMAN_WIDTH and PIGMAN_HEIGHT. The names g, ex and ex2 hide which state is which. Anyone checking the comment about "the cell nor the one above" has to trace each method call by hand.

I'll rename g to cell, ex to cellState and ex2 to aboveState so they match the comment's wording. I'll keep ground, since it is already clear, and leave v and b alone so the edit stays small. Every use has to change, including the method_24955 call. The names are local to the loop, so nothing outside it is affected. No new test is needed beyond confirming the code compiles and existing spawn-placement behaviour is unchanged.